The FIX repeating-group converters cast the context's protocol processor to FIXProtocolProcessor at the start of every call. If a context carries any other kind of processor, parsing a group fails on the first call with a ClassCastException. The cast exists only to ask whether a tag is a user-defined field, and the answer does not change what happens. Group parsing should work whatever processor the context holds, and parse results should stay exactly as they are now.

In NewOrderSingleUnderlyingsGConverter, the default branch handles tags the switch does not recognise. It first sets the index. Then it checks two things. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the group for pd.MsgType and firstTag, it sets the index again and returns mo. Otherwise, if the tag is not a member, it still ends the entry and leaves the tag for the caller. Both paths run on the same condition, that the tag is not a group member, and both end with the index at i. So the user-defined check only decides which of two identical exits is taken. Yet it forces the cast at the top of the method, and that cast throws for any non-FIX processor. I will drop the cast, the import and the user-defined branch, and keep the single membership test. I prefer this to guarding the cast with instanceof, because a guarded cast still keeps dead logic. The same pattern is in UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG, so I will fix those together. Any other converter that uses the same idiom probably needs the same edit and still needs a look.

Tests should cover several cases. A user-defined tag that is outside the group must still end the entry, with the index left on that tag. A tag that is a member of the group must keep its existing handling. A context whose protocolProcessor is not a FIXProtocolProcessor must parse a group without throwing.